DashboardBinding3 sets the dashboard panel's visibility through a general utility helper. The sibling bindings already go through the app's shared view binding adapters. The panel should follow the same adapter path, so that visibility logic lives in one place and the bindings stay consistent.

Right now DashboardBinding3 imports util.ViewUtils and calls ViewUtils.applyVisibility on dashboardPanel, passing !conferenceStateStateIsLive. The panel hides only while the conference is live. When the view model, LiveData, value or state is null, isLive stays false and the panel shows. DashboardBinding2 already imports app.adapters.ViewBindingAdapters, so this binding is the odd one out. I'll swap the import and call ViewBindingAdapters.setVisible with the same negated flag, under the same dirty-flag guard. I won't add a second helper or inline the visibility change here, because that would copy logic the adapter class is meant to own.

I still need to confirm that setVisible(view, boolean) exists and matches applyVisibility's semantics, especially whether false means GONE or INVISIBLE. I also need to check whether other callers still use ViewUtils. A test should pin down three cases: the panel is hidden when the state is live, shown when it is not live, and shown when the view model or state is null.